Small ice stars from the betterend:ice_star feature come out far too large. Below size 7 their ice radius is five times the size, so a star reaches well past the chunks next to the one it is placed in. Small stars should have a sensible radius and stay within those neighbouring chunks.

In IceStarFeature, size is drawn from 5 to 10. The ice radius is size * 1.3 from size 7 up, but below 7 it is size * 5, so a size-5 star gets a radius of 25. That is almost certainly a typo. The scan cube in generateSpikyStar uses a half-width of ceil(iceRadius + size), which is 30 for size 5, or 61 blocks per side, and every block is tested against every spike. So small stars are both oversized and slow to generate, and blocks can land outside the chunks around the origin. I will change the small branch to size * 1.5, which gives 7.5 at size 5 and a scan cube of 27 per side. I keep the separate branch for small sizes instead of merging it into 1.3, so small stars stay a little fuller. Both comments need updating to match.

The existing test checks the block set and the minimum y for seed 3. I will add a case with seed 6561, which gives a star of size below 7 centred on the chunk edge. The test should assert that every placed block has x and z from -16 to 31.